The Persian-date helper `E` in `H3.d_2` returns year, month and day in an unclear project-local type, `T2.n_2`, whose fields are named `f`, `g` and `h`. Callers, such as the monthly invoice filter in `PageComposable`, have to know which field means what. It should return a standard, widely understood triple instead, so the date parts are easy to read and share across the code.

Today `E(millis)` sets a Persian `android.icu.util.Calendar` to the given instant. It packs YEAR, MONTH + 1 and DAY_OF_MONTH into a `T2.n_2`. `n` then formats `date.f`, `date.g` and `date.h` as "%04d/%02d/%02d". `PageComposable` reads `f` and `g` to build the "%04d/%02d" strings it compares against. The type and its field names say nothing about their meaning, so I return `kotlin.Triple` instead. Its `getFirst`, `getSecond` and `getThird` are the standard accessors. Kotlin code reads them naturally as a destructured triple, and no new type is needed.

The ints are autoboxed into the `Triple` and come back as `Object`. That still works with `%d` in `String.format` and with the `Object[]` argument arrays in `PageComposable`. The order year, month, day and the 1-based month stay exactly as they are now. Every caller of `E` must switch from `f`/`g`/`h` to the getters. I update `n` and both spots in `PageComposable`, but other callers of `E` elsewhere still need a look. A test should pin down that `n` on the first day of 1403 yields "1403/01/01", which confirms field order and the 1-based month. It should also check that an invoice dated in the current Persian month matches today's "%04d/%02d" string.